DRM content that starts at an offset equal to its own length is treated as empty. In that case isDRM returns false, open returns null, and the rights lookup returns an empty array, even though the range is valid and holds real DRM data. Callers that pass buffers laid out this way get wrong answers. All three should handle such a range like any other valid one.

In DRMManager, the early-exit checks in isDRM, open and the rights-returning method bail out when data_len == off_set, next to the correct data_len == 0 and content_data.length == 0 checks. MutableSession has the same `len == offset` shortcut and returns null. This mixes up an offset with a length. Once the bounds checks have passed, an offset that equals the length says nothing about whether the data is empty. It looks like an attempt to catch "no bytes left" that went wrong, and it silently rejects valid input. I'll drop that clause in all four places and keep the zero-length and empty-array exits. I won't try to repair the condition, because the existing off_set+data_len > content_data.length check already covers running past the end.

For the test, I'll prepend fl.length zero bytes to a known DRM file. Then I'll assert that isDRM is true and open returns non-null at offset fl.length with length fl.length. The existing shifted-by-3 case only passed because the 3-byte offset happens not to equal the data length.